The barycentric helpers quietly assume every geometry lives in three dimensions. Turning barycentric coordinates back into a point always builds a 3-vector, whatever the vertex dimension. Several places repeat the same corner-blending or corner-angle arithmetic by hand instead of sharing one routine. Polygons that live on an element set should produce points with the surface's real vertex dimension. Every place that evaluates a barycentric point or a corner angle should give the same result the same way, so fixes only need to land once.

In `getVector` the result is allocated as `new PdVector(3)`, and the three corners, scaled by the barycentric weights, are blended into it. When the vertices have another size, the output dimension does not match the geometry. I'll size the result from `p[0].getSize()`, since every corner comes from the same element set. Once that is right, `PgPolygonOnElementSet.getPolygon` can drop its own copy of the blend loop and call `getVector(m_geom, m_elem[i], m_bary[i], false)` through `setVertex`, so one routine does the evaluation. That call passes `false` for `bStandard`. I still need to confirm it gives the same corners as the old loop, which read `m_geom.getVertex(e.m_data[k])` directly.

The vertex-angle sum finds the opposite corner `c` and recomputes its angle inline with `PdVector.angle`, converting degrees to radians. I'd rather pick the local index of the corner that is neither `a` nor `b` and ask the `getAngle` helper that takes an element and a local corner index. I still have to check that this helper returns radians, or the sums change meaning.

`getDir` and the step that writes `bary` both call `setSize(3)` on a vector the caller passes in. Barycentric coordinates always have three entries and the callers pass a `PdBary`, which is probably already that size, so resizing there is redundant and I'll drop it. The edge case is a caller handing in a shorter vector, which would now fail on indexing. I'll scan the call sites for that.

A test should evaluate a barycentric point on a non-3D surface and check that its size and value match the hand-blended corners. It should also compare the angle sums against the old inline computation.